In the voice room's daily task list, finishing a task with "去完成" puts the tick on the row, but the list header still reads "每日任务(0/4)" until the list is closed and opened again. The count should update at once, so the header agrees with the ticks the user can see.

Today the test opens the task list in room "7184" and checks that the header reads "每日任务(0/4)". It then clicks "去完成" on the first row and waits until that row is ticked. Only after dismissing the popup and opening the list again does it expect "每日任务(1/4)". So nothing pins down the title of the list that is still open, and that is where the stale count shows. The fix probably belongs where the task-completion result updates the row: the same path should also refresh the title in R.id.tv_title, so the two cannot drift apart. The header should not wait for the list to be rebuilt.

The test needs a new assertion. Right after Rooms.until sees the tick on row 0, it should read tv_title from the same list view and expect "每日任务(1/4)". The existing reopen check stays as it is, to confirm the count still holds after the list is rebuilt. I am also renaming the test so it says the count updates both at once and on reopen.